Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById to the target widget type, such as ImageView, TextView or LinearLayout. These casts add noise and may be flagged as redundant. The code should read cleanly, and runtime behaviour must not change.

In MallFragment, each fillView callback looks up its ImageView with an explicit cast on convertView.findViewById: R.id.img for the goods row and R.id.img_for_category for the category row. Since the generic findViewById signature infers the return type from the assignment target, probably available with the compile SDK in use, the cast adds nothing. I remove it and keep the declared local type so inference still yields ImageView. The surrounding logic stays as it is: the goodsImgBeans size check, the null check on the first bean, and the branch on StringUtil.isInvalid.

The same cleanup applies to other files, including HomeFragment, several list adapters and some activities. I still need to check that the compile SDK really provides the generic signature, and that no call site assigns the result to a raw View or passes it straight into a method argument, where inference would not give the narrower type. Tests only need to confirm that the project compiles and that rows render as before.